The QR scan activity for adding a payment agreement no longer matches the base activity and helper APIs it depends on. The shared helpers for activities have been renamed across the app: the scan helper's QR parsing, the model entity factory, the action bar setup, the activity navigator, and the resource helper's string lookup. This screen still calls the old names, so it does not build alongside the rest. It should be brought in line. Its behaviour must stay the same: try each QR format in turn, fall back to the payment slip, fill in the confirmation titles, and cancel cleanly on close.

QRScanActivity still uses the old helper vocabulary. findConfiguration calls parseConfiguration, then parseFallbackConfiguration, and as a last resort parsePaymentSlip, whose result goes into buildConfiguration. startScanner builds its toolbar item through getItemFactory().createItem and hands it to setupToolbar(getToolbar(), ...). onCloseRequested uses getNavigator(). The scan-result handler sets its titles with getResourceHelper().getString. The sibling activities, such as SettingsActivity, WebViewContainerActivity and the new AddMandateActivity, now call getModelEntityFactory().createEntityFromResource, configureActionBar(getSupportActionBar(), ...), getActivityNavigator() and getFormattedString. This class has to follow or it will not compile against the base.

I want a pure rename with no change in behaviour. The three parser names map one to one: parseThreeParamQr replaces the primary parse, parseTwoParamQr the fallback, and parseSlipQrCode the slip. The order and the null checks between them stay exactly as they are, so a three-parameter code still wins over a two-parameter reading. I am not adding any adapter methods that keep the old names, because every caller is moving together. For the titles I use getFormattedString on the resource helper, as WebViewContainerActivity now does. AddMandateActivity calls plain getString when it builds the OCR configuration, so both forms are probably acceptable. I still need to confirm that getFormattedString with no format arguments returns the raw string for label_add_mandate and confirm_scanned_code_caption.

One edge case is worth keeping: when the slip parse returns null, buildConfiguration must still return null so the else branch runs. A test should feed in a three-parameter code, a two-parameter code, a slip code and garbage, and check the chosen configuration, the two titles, and the cancelled result on close.